When a PreparedProcedure instance is executed with a different connection than on its first call, it keeps using the prepared statement from the first connection. A procedure that is reused across connections should run on the connection it is given.

Right now `execute` calls `setGenericConnection(connection)` and then prepares `statement` only when it is null. After the first call the statement is tied to whatever connection was current then. A later call with another connection updates `this.connection`, but the query still runs through the old connection's statement. If that connection has since been closed, that could fail, and in any case the work happens on the wrong connection.

I'll capture `this.connection` before calling `setGenericConnection`. I'll prepare again when `statement` is null or the connection reference has changed. The comparison is by identity, which fits the wording "while the connection stays the same". When re-preparing over an existing statement, I'll close the old one first with `super.close(statement)` so it doesn't leak. Whether closing a statement that belongs to an already closed connection throws still needs a look. Tests should check that the same connection reuses the statement, that a new connection gets a new statement on that connection, and that the old statement is closed.